The PDF page renderer's names are misleading. The method called drawTable only draws one label-and-amount line, with an optional highlight. The routine that really lays out a multi-column table is called drawTableRows. The column spec field called width is actually a fraction of the usable page width. A few calls also go through helpers whose names say nothing about what they do. I want these names to match what the code does, with output left exactly as it is, so the report code can be read and changed without first working out which helper does what.

Right now the renderer's instance method drawTable(label, kwota, highlight) picks an 11-point bold paint when highlighted and draws a single amount row. The static drawTableRows(renderer, columns, rows, withCheckbox, defaultsMask) builds column edges starting at 40 and adds 515 times spec.width for each SectionSpec, so width is a relative weight and not a size in points. I will rename the single-row method to drawAmountRow, give the real table routine the name drawTable, and rename SectionSpec.width to weight. The renamed drawTable is static and has a different parameter list from the old instance method. Any caller I miss should therefore fail to compile rather than quietly draw the wrong thing. I still need to update every caller, including ReportActions and SectionSpec itself.

Two other calls in this file use helpers with unclear names. In the logo decode, the catch block wraps the throwable with o.c_2.e(e). Afterwards the code only checks instanceof Result.Failure to fall back to a null bitmap. I will point it at a descriptively named failure helper in IdAndDateUtils. That helper must return a Result.Failure, or a bad logo string would be cast to Bitmap instead of becoming null. For bold cells the text is split into lines with EstimateUtils.splitLines. I will call Kotlin's standard lines() directly, after checking that splitLines splits on the same line breaks.

A test should confirm that the rendered output does not change. The column edge positions for a given set of weights should stay the same. An undecodable logo should still render with no bitmap. Bold cells containing embedded newlines should break into the same lines as before. Both highlighted and plain amount rows should render as they did.